Several screen tests pause for fixed stretches of time and then assert on whatever has loaded, so they flake on slow machines and waste time on fast ones. The contract-detail test should instead wait until the list row and the PDF viewer are actually ready. It should fail only when they never become ready.

Right now the contract test calls settle(1500) after building ContractListActivity. It then lays out the recycler view and clicks the view holder at position 0, assuming the server's answer has arrived by then. If it hasn't, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException that says nothing useful. On the detail side, a loop settles in 50 ms slices, up to 100 times, until the WebView is visible. It then reads getLastLoadedUrl without checking that a load has actually happened, so the assertion can compare against null.

I'll swap both delays for a condition-based waitFor, the same helper the sibling tests are moving to. For the list, the condition is laying out rows and finding a holder at position 0. For the detail, the condition is the page being visible and the shadow having a last-loaded URL. Polling on the exact state the assertions need is more robust than guessing a delay. A single helper also handles timeout and looper advancement in one place.

The existing assertions stay the same: the fileUrl extra, FLAG_SECURE, and the pdfjs URL. Whatever waitFor reports on timeout is what a failure will surface. The other test files also drop settle, so the import probably changes there too.